When the phone's IMEI cannot be read, the device id from the context-based lookup should be the system's ANDROID_ID. Today the SDK can invent a random id and keep it in the app's preferences, so what we report depends on that stored value, not the device.

XDeviceManager's getImei(Context) has a fallback chain. If the phone state cannot be read, it asks Settings.Secure for ANDROID_ID inside a try/catch. If that comes back empty, it reads a "device_id" preference. If that is empty too, it builds a 16-character id from a random UUID with the dashes stripped and saves it under that key. That last step is what I want gone. The id should come from the system, not from something the SDK wrote. Once the stored id is the only thing standing in for ANDROID_ID, the reported id depends on app storage, not the device. I will return the ANDROID_ID result directly and drop the preference read and write, the KEY_DEVICE_ID constant and the UUID import. I will also reword the class comment so it no longer promises a made-once, kept id.

The edge case is ANDROID_ID being empty or the lookup throwing. I still need to check what id holds at that point, so the comment's "Never null" stays true. I also need to check whether XPreferenceUtil is still used elsewhere in this class, so no import is left unused. Installs that already saved "device_id" keep that entry, but nothing here reads it any more. A test should set ANDROID_ID and check that getImei(Context) returns it without the IMEI permission. It should also check that no "device_id" preference is written.